Each live-room plugin calls the popup exclusion manager through a different pair of method names, and even reaches the singleton in different ways. It should be one consistent way to enqueue a popup and release its slot, so all "live_home" plugins use the same vocabulary and stay paired.

In this plugin the settings pop window reaches the manager through the `instance` property. It enqueues itself with `onPopupShow("live_home", ...)` when `BottomBarSettings` arrives. Its dismiss listener releases the `LIVE_HOME_PANEL` slot with `onPopupDismiss`. Other plugins do the same job under other names: `showPopup`, `display`, `register`, `add` and `addExclusion` to enqueue, and `onDismiss`, `unregister`, `remove` and `removeExclusion` to release. This makes it hard to check that every enqueue has a matching release.

I'm settling on `getInstance()` with `addPopup` and `removePopup` everywhere, the same calls every other "live_home" plugin now uses. I'm not keeping one of the existing names, because those read as lifecycle callbacks rather than queue operations. The arguments stay as they are: the "live_home" key and `ExclusionType.LIVE_HOME_PANEL`, with the window shown only when the manager calls onShow. The manager's own API still needs a look so the old names go away together. A test should pin down that dismissing the window frees the panel slot for the next queued popup.